MultiPanelLayoutManager breaks in two common situations. A component added to the container without any constraints makes it fail. Laying out a container that has no components also misbehaves. Both are ordinary Swing usage, so the manager should handle them gracefully. A missing constraint should fall back to the default.

In addLayoutComponent the constraints object goes straight into an assert on constraints.getClass(). It is then cast to MultiPanelLayoutConstraints. When a caller uses plain add(comp), Swing probably passes null. With assertions on, that throws a NullPointerException at getClass(). With assertions off, the cast succeeds but the null probably fails later when its fields are read. I want null to mean "use the default", so I substitute DEFAULT before the assert. Then the parallel components and constraints lists still line up. Rejecting null outright would be stricter, but it makes the simplest add call unusable.

In layoutContainer, the loop runs while index < size and height < parentHeight. With no components there is nothing to take. The code after the loop probably assumes at least one entry, for example by indexing one past the last one taken. Returning early when size is 0 is the simplest guard. Tests should cover adding a component without constraints and confirming it gets the default layout. They should also cover laying out an empty container without an exception.